Zero-argument callbacks in the UI core and the screens and view models that feed it use the project-local interface h3.a_2 with its method c(). Standard Kotlin lambdas can't be passed straight in, and callers must adapt them. Callbacks should use the standard Kotlin zero-argument function type throughout, so that interop with Kotlin and library code works without wrappers.

Today RootNode.lookupOffset takes an h3.a_2 accessor and calls accessor.c() to get a base offset. If that offset is non-null, it is shifted by ctor.o(node, false). RootNode.handle, which implements SuspendHandler, also accepts an h3.a_2 and wraps it in a BoundsProducer. Because the interface is project-local, every callback implementor has to implement it and every caller has to cast to it. I'm switching these parameters to kotlin.jvm.functions.Function0 and the call site to invoke(). Adding an adapter between the two types would leave two parallel callback types in place, so I'm not doing that.

The signatures have to move together. SuspendHandler.handle must change or RootNode's override no longer matches. ActionCoroutine's fields and constructor change too, and so do the implementors EmptyProducer, AccountAction, PaymentMethodItemActions, GoogleSignInAction2 and TaskRunner, each renaming c() to invoke(). The casts in TaskRunner, ListItemLambda and DropdownBoxContentLambda change as well. Other h3.a_2 users probably remain and need a search, since any leftover implementor would fail the casts at runtime. Behaviour should be unchanged. A test should check that lookupOffset returns null when the accessor yields null and that the shifted offset is unchanged otherwise.